The content-access errors from the deep-link access check carry opaque names (TypedExceptionB, C, D). Readers cannot tell which is "unavailable", "not published" or "not found". Some callers hide this behind local import aliases, and in the landing screen one alias calls the not-found case an unpublished course. I want each error named after the server condition it represents, used the same way everywhere, with no change to which alert appears.

The landing screen aliases TypedExceptionB as DeeplinkLockedError, C as UnpublishedContentError and D as UnpublishedCourseError. ContentAccessRepositoryImpl shows what they really mean. B comes from "${type.prefix}unavailable", C from "${type.prefix}not_published", and D from a plain "not_found". So the D alias is misleading, and the aliasing itself is the symptom. I'd rather rename the classes after their codes than add better aliases per file, because aliases drift apart between callers while a class name cannot.

The classes keep the TypedException parent and the ContentType payload, so `error.type` and `event.type` still work. Every user moves together: the repository mapping, NotificationsFragment, DuelsActiveFragment's handleError and its comment, and DuelRepository, which throws the not-published error for an empty duel list. In the landing `when`, the branch order and the alert each branch calls stay as they are. A test should pin down that each server code maps to its error and that each error still brings up the same alert as before.